Section page borders in Word documents are only partly read. The importer notices that a section carries page-border settings, but it drops the borders themselves: the line style, width and colour of the top, left, bottom and right sides. Which pages the borders go on, whether they sit in front of or behind the text, and what they are measured from are also unavailable. Documents that have page borders therefore render without them, or with no usable detail. Each section should expose its four side borders and these settings, and a section with only side borders should still count as having page borders.

Today the sprm handler in SectionInfo takes the page-border settings word and stores it in the props map under "pageBorders". hasPageBorders only checks whether that key is present. The sprms that describe each side are not handled in this switch, so the top, left, bottom and right borders never reach the model. There is also no way to read the settings word apart from the raw value. Sections can carry borders in two encodings: an older four-byte form on sprms 0x2B–0x2E, and a newer form with colour on 0x34–0x37. Both use the order top, left, bottom, right, so I can index a four-slot array with (sprm & 0x1FF) minus the first code of each range.

The side borders go into a fixed BorderInfo2[4] field rather than into the props map. The map holds scalar values looked up by name, and four typed border objects with a fixed order fit an array better. For the old form I call BorderInfo2.read at the operand offset. For the colour form I call readBrc at offset + 1, assuming the first operand byte is a length prefix; I should confirm that operandSize gives the right size for both ranges so the reader does not lose its place. If a section has both forms for the same side, whichever comes later in the grpprl wins. That seems acceptable.

hasPageBorders now has to return true if the settings word is present or any of the four slots is filled, so documents with only side borders still report borders. For the settings word I add a plain getter plus three decoders: display from the low three bits, z-order from the next two, and offset-from from the three bits after that. These rely on intOf, which probably returns 0 when the property is missing, so the defaults become "all pages", "in front" and "from text". I should check that intOf really behaves that way. clone has to copy the array. Otherwise a cloned section, such as the one kept as oldSectionInfo for revisions, would share slots with the original, and a later sprm would change both. A shallow copy is enough because each sprm stores a new BorderInfo2 object and does not modify an existing one.

Tests should feed each of the eight sprms and check that the right side is filled. They should check that hasPageBorders is true with only a side border, and false when there are neither borders nor settings. They should decode a settings value with known bits into display, z-order and offset-from. Finally, they should confirm that changing a border on a clone leaves the original unchanged.